The payment history screen's presenter still depends on the old DataManager type and tells its view to navigate to login when the session expires. It should use the shared home session, as the other MVP screens now do, and report an expired session through the common view contract. That way the activity handles expiry the same way everywhere.

Today PaymentHistoryPresenter is constructed with a DataManager and passes it to BasePresenter. When handleResponseCode flags the response code, the presenter clears the popup flag through getPrefs() and hides loading. It then casts the view to PaymentHistoryView and calls navigateToLogin. The rework moves the screens onto HomeSessionManager, which BaseFragment2 takes from MvpApp.getDataManager(). PaymentHistoryView now just extends ViewContract and declares showPaymentHistory and showEmptyState. The login navigation probably no longer lives on the screen's interface, so the presenter has to take the session manager and call onSessionExpired. That lets the hosting activity decide how to react instead of each fragment routing to login itself.

I keep the parameter name dataManager and the existing early return, so nothing after the expiry branch runs. Callers that construct this presenter need to pass a HomeSessionManager. I still need to check that getPrefs() works with the new type. A test should show that an expired-session code hides loading, resets the popup flag, calls onSessionExpired once and never shows history.